In the data binding mapper, the layout lookup table and the branches in getDataBinder each use the bare literals 1 and 2. Nothing ties these to each other or to the layout constants, so a renumbering could silently break binding. They should share one definition.

In the static initializer of DataBinderMapperImpl, R.layout.term_condition_activity_base is registered under 1 and R.layout.term_condition_fragment_content under 2. getDataBinder then branches on internalId != 1 and internalId != 2, returning null for anything else. A comment already warns that these values must match the LAYOUT_ constants and the branches in getDataBinder. That agreement rests only on the comment. If someone changes one place and not the other, a layout would quietly resolve to null or reach the wrong binding branch.

I'll use LAYOUT_TERMCONDITIONACTIVITYBASE and LAYOUT_TERMCONDITIONFRAGMENTCONTENT in both the table and the comparisons. I'm assuming these fields already exist in the class, which the comment implies. I still need to confirm they are static final ints holding 1 and 2, and that they are initialized before the static block runs. A compile-time constant guarantees that ordering. The control flow stays the same, including the tag-null exception and the null return for unknown ids. A test should confirm that each of the two layouts still maps to its own binding class and that an unregistered layout id still yields null.